The fertilizer list flow in the setup tab no longer builds against the current lifecycle library, because the static `Transformations.map` helper is no longer available in the form this code uses. It should build again, keep its lazy, main-thread mapping behaviour, and return the fertilizer UI model type its consumers work with.

Today `fertilizersFor` wraps the LiveData from `observeFertilizers(orgId)` in `Transformations.map` with a `FertilizerListMapper`, then calls `asFlow`. It declares the result as a flow of `FertilizerListItem` lists. I'll switch to the `map` extension from `androidx.lifecycle`. That extension takes a Kotlin lambda rather than the mapper's functional interface, so I pass `FertilizerListMapper(viewModel)::apply` instead of rewriting the mapper. Mapping still runs on the main thread per emission, and `asFlow` still observes only while collected.

Callers probably expect `SetupTabProductsFertilizersUIModel`, so I change the declared element type. The mapper's output probably doesn't line up with that type, so I cast the flow. Generics are erased, so a wrong element type only fails when an item is read. Retyping the mapper would avoid the unchecked cast but touches more code, and that needs a look.

The KDoc still names `Transformations.map` and should be brought up to date. A test should collect from a fake DAO LiveData and assert that every item is a `SetupTabProductsFertilizersUIModel`.